In the group disease testing screen, the method that loads a saved record for modify or delete copies its incoming argument into a second local variable named `getVstr` and reads every field through that copy. The two names refer to the same object, so the duplicate adds nothing, and a reader can wrongly think a separate or changed copy is in play. Please remove the redundant alias so the method reads the passed-in record directly. This is a cleanup only: what the screen loads and shows, and how the buttons behave, must stay exactly as it is.

Right now `modifyDetails` starts by assigning `vstr` to a local `getVstr`, sets `isBtnSaveEnabled` to false, and then, inside the `vstr != null` branch, reads only through `getVstr`. It reads `DiseaseTestingDate` to fill `GetRowDate` and `varVaccinationdate`, and passes the same date to `getVSTRAnimalDiseaseTestingInfo_NEW`, `getVSTRAnimalDiseaseTestingInfo_Group`, `GELabName` and `GET_SAMPLEIDCOUNT_MASS_MODIFY`. It reads `LocationID` into `locationID`. It reads `Spices` and `SpicesCount` to set `tvSpecies` and `etTotalAnimals` in several places. `getVstr` is never reassigned, and neither is `vstr`, so the two always name the same object.

The problem is readability. The null check uses `vstr` but every field read uses `getVstr`. A reader has to stop and confirm that the two are the same reference before trusting the guard, and the alias suggests a defensive copy that does not exist. It is a plain Java reference assignment, not a clone, so it gives no isolation either.

The smallest fix is to delete the declaration and read `vstr` everywhere. I could go the other way, renaming the parameter or keeping `getVstr` and checking it for null instead. That still leaves one object under two names, or renames a public method's parameter for no gain. Reading the parameter directly means the null guard and the field reads use the same identifier.

Behavior should not change at all. Every use of `getVstr` sits inside the `vstr != null` block, so substituting `vstr` adds no new null dereference. I need to replace every occurrence. Any one I miss will not compile once the declaration is gone, so the compiler catches it. I should also make sure no other local or field in the class is called `getVstr`, because then a missed reference could still compile and quietly point at the wrong thing. A search of the method and the class settles that.

Nothing else has to change. The DB helper calls get the same argument values. The order of widget updates stays the same, including the repeated `tvSpecies` and `etTotalAnimals` sets. The cursor handling, the `TestingCharges(errMsg)` call, the lab name loop and the sample-count check that locks the record are all untouched. The enable/disable flags are set exactly as before. I am leaving any other oddities in this method alone, since this is a cleanup only.

A test, probably an instrumented one given the Activity and database dependencies, should load a known saved record through `modifyDetails` and check the results. It should check that `GetRowDate`, `varVaccinationdate` and `locationID` match the record's fields. It should check that `tvSpecies` and `etTotalAnimals` show its `Spices` and `SpicesCount`, and that the button flags come out the same as before. A second case should call it with null and confirm that save stays disabled and nothing throws. If those tests already exist, running them unchanged is enough to show the cleanup preserves behavior.